The field mapping panel has no way to schedule its automatic field mapping to run later. It needs to queue that work and have it run without prompting the user, while the existing refresh behaviour for item transfer panels keeps working exactly as before.

Today DeferredRefresh serves only the item transfer case. It is built from an ItemTransferHandler, an interactive flag, a Model2 and two booleans. Its run() looks up a caption from the strings table and, when interactive, asks the user through Dialogs.ask before touching panel.items. FieldMappingPanel needs the same kind of deferred Runnable but none of that state. I would rather reuse this class than write a second one, so I am adding a constructor that takes the FieldMappingPanel and stores it in a final owner field. Because the fields are final, both constructors must assign every one of them: the new one sets panel and model to null and the three flags to false, and the old one sets owner to null.

run() checks owner first. If it is set, it calls owner.autoMap(false) and returns before the caption lookup or any dialog, so no null panel is ever dereferenced.

A test should pin down two things. Running the panel-owned instance calls autoMap(false) exactly once and shows no dialog. The existing constructor still takes the interactive and non-interactive paths unchanged.